In UnchangedEdgeFilter, the HashSet field and constructor parameter named isNewNode read like a boolean or a predicate, not a set of nodes. That misleads anyone reading getBool. The set should get a name that says it holds the new nodes, so the filter logic reads plainly.

UnchangedEdgeFilter keeps a HashSet of nodes, handed in by GraphMerger through the constructor. getBool casts the key to TreePathElem and returns true only when neither e.source() nor e.target() is in that set. The set is called isNewNode, which sounds like a flag or a predicate. Calls such as isNewNode.contains(...) read awkwardly and hide that this is a collection. Renaming the field and the parameter to newNodes makes the condition read as "neither endpoint is among the new nodes." I prefer a plain rename over wrapping the set in a helper method, because the class is tiny and the contains checks are already clear once the name fits.

Behaviour does not change. The ClassCastException for keys that are not TreePathElem stays as documented, and so does the negated AND. The field is private and the constructor is package-private, so callers pass the set by position and probably need no edits. Still, GraphMerger or wherever the filter is built should get a look for matching local names. Existing tests of edge filtering should pass unchanged. A useful check is that an edge with a new source, or a new target, returns false, and an edge with both endpoints old returns true.